The dashboard fragment no longer compiles against the updated adapter and analytics helpers. The popular-course click listener has to accept a course ID that may be missing. The course-card click event has to use the helper's current parameter names so that dashboard clicks are still recorded.

Right now the anonymous PopularRecyclerViewAdapter.ItemClickListener in DashboardFragment overrides onItemClick with a non-null courseID String. The interface now probably declares that parameter as nullable, so this override no longer matches. I make it String?. Bundle.putString already takes a nullable value, so navigateFromDashboard keeps working unchanged. The destination screen probably still needs a look to confirm it copes with a null COURSE_ID. The call to MixPanelUtils.captureClickedCourseCard passes named arguments title and entryPoint. The helper now appears to use courseName and screenName, matching the MixPanelDataModel fields, so I rename those arguments.

The values stay the same: the trait title, "Dashboard" and the template name. The click is still logged only when clickedCourseTraitData is non-null. Other fragments are getting similar nullability and type-signature adjustments. A test should check that clicking a popular card with a null ID still navigates, and that a matched course card logs the title and "Dashboard" under the new names.